In BeautySettingActivity, the camera preview helper is called `startPreview2`. The "2" suffix hints at an earlier variant that no longer exists, so readers have to wonder which preview path is the real one. Give it a plain name that says what it does, and leave its behaviour exactly as it is.

There is only one preview-start method in this activity, and it is called from two places. The setup path calls it right after `setVideoSource(new CustomVideoSource())`. `onStart` calls it when `cameraManager` is not null. The method sets the encoder configuration on the RTC engine, beginning with `VD_640x360`. Nothing else in the class competes for the name `startPreview`, so the numbered suffix only adds confusion. I'm renaming it to `startPreview` and updating both call sites in the same edit. The ordering comment about the custom source and the `cameraManager` null check stay exactly as they are.

This is a private method, so no other class should reference it, though a quick search for leftover references is cheap. The same cleanup is happening in MainActivity, where `setChattingAccount2` becomes `setChattingAccount`, so the naming stays consistent across both activities. There is no behaviour change, so no new test is needed. A compile check plus confirming that the preview still starts on first launch and after returning to the screen is enough.